The order list adapter still reads the activity's orders field, and it hands each thumbnail an ImageItemClickListener. The activity now keeps its rows in items, so the adapter no longer lines up with it. The image click listener name now belongs to the evaluation screen's picture handling. The order list should keep showing, counting and opening orders the same way, while using the activity's current list and the order-specific row click handler.

Right now getCount returns activity.orders.size(), and getView casts activity.orders.get(position) to OrderInfo. Each thumbnail built in the strip gets an ImageItemClickListener for that order. The delete and confirm-receipt tasks have moved to activity.items and cast each element to OrderInfo. EvaluationActivity now uses the name ImageItemClickListener for its picture taps with a different constructor, so the adapter's usage would either clash or point at the wrong class. I'll point getCount and getView at activity.items, keeping the OrderInfo cast because the list is probably untyped now, and switch the thumbnail click to OrderRowClickListener, which takes the same (this, order) arguments. I'll also update the comments that name activity.orders so they say activity.items.

The comment on getCount still holds: any change to items needs a notify call. The delete task removes from items and must still trigger that. The order-specific listener class probably needs to exist under its new name, and I should check that. A test should cover two cases. After a delete, the count should drop by one. Tapping a thumbnail should open the matching order.